Two defects in VisitorTracker. Removing attribute entries from a visitor's key list can skip an entry that sits right after a removed one. Asking for the "current" visit throws an exception when the visitor has no visits yet. Both should behave correctly.

In the attribute loop, the code walks keyObjectArray by oidIndex. When op is OP_REMOVE and the key contains the attribute's name and value, it calls keyObjectArray.remove(oidIndex). That shifts every later element down by one. The loop then probably increments oidIndex, so the element that moved into the freed slot is never checked. Two matching keys in a row would leave the second one in place. Decrementing the index as part of the removal call makes the next iteration look at the same position again. I prefer this to rewriting the loop with an iterator because the loop body also breaks on OP_APPEND, and the change stays local.

For the "current" branch, visits.get(visits.size() - 1) with an empty list asks for index -1 and throws. Guarding on visits.size() > 0 leaves retVisit null. The following null check already handles that case, so nothing else needs to change. The "previous" branch's size guard is worth a separate look.

Tests should cover removing adjacent matching keys, where both must go, and requesting "current" with no visits, which must not throw.